The board canvas always lays out a 10 by 10 grid: cell size, horizontal centring and the board model itself are fixed to ten columns and ten rows. That makes it impossible to offer any other board size, such as a larger grid or a non-square one, without editing the drawing code. The canvas should size and centre its cells for whatever column and row counts the game is set up with, and create a board of that size, so that different board dimensions display correctly on any screen.

Right now the constructor takes the usable screen area, keeps one pixel on the right for the border and the top text row (font height plus one) for the score, and divides what remains by a literal 10 in each direction. It then centres horizontally using `cellWidth * 10` and builds `new Board(10, 10)`. The paint loop does not rely on the literal: it walks `board.columns` and `board.rows`, and the neighbour checks compare against `board.columns - 1` and `board.rows - 1`. So the hard-coded size sits entirely in the constructor, and that is where the fix belongs.

I will swap each 10 for the configured counts: `columns` for the width division, the centring term and the first `Board` argument, and `lines` for the height division and the second argument. I am assuming both values are in scope by the time the constructor body runs, probably as constructor parameters or fields. How they get set, and whether every caller supplies them, still needs a look. Keeping columns first matches the existing comment that `cells` is indexed by column first, then row, and the loop reads `board.cells[x][y]` with x over columns. If `Board` actually takes its arguments in the other order, a square 10 by 10 board would never have revealed it, so I want to check its constructor before trusting a non-square size.

Integer division is the main edge case. A large count on a small screen can drive `cellWidth` or `cellHeight` down to 1 or even 0, which would collapse the grid. I would rather see that in testing than quietly clamp it here. The `originX` centring absorbs the horizontal remainder as before. Vertically, `originY` stays at the font height, so any leftover pixels still fall at the bottom. The outer rectangle uses `gridWidth` and `gridHeight`, which are computed elsewhere; they need checking to make sure they come from the real dimensions and not another 10. The same goes for cursor movement limits and `reset`, which may still bound `cursorCol` and `cursorRow` at nine.

While I am in the paint method I also want to remove the local aliases that make it hard to read. Inside the inner loop it copies `col` and `line` into `x` and `y`, aliases `gc` as `g`, and aliases `this` as `b`. Further down it aliases `gc` as `g` again for the cursor X. I will name the loop variables `x` and `y` directly and use the fields and `gc` without indirection. This adds no abstraction; it just makes the code that depends on the dimensions easy to check. The drawing logic itself stays the same: the fill colour, the left, right, up and down boundary lines, the up-left diagonal check, and the cursor colour choice when `val == 6`.

I considered keeping the literal and adding a separate size constant, but that would still tie the canvas to one compiled-in size. Reading the counts that the caller chooses is what allows a non-square board. Since the loops already use the board's own `columns` and `rows`, they will stay consistent with whatever board gets created.

A test should use a non-square board, for example more columns than rows, and check three things. Cell width and height should come out of their own axes. Painting should touch every cell without an index error, especially at the right and bottom edges where the neighbour lookups stop. The cursor X should land in the right cell at the far corner. A square 10 by 10 run should produce the same cell sizes and origin as today.